The focus border on the playback main screen is configured with builder calls named as if they set a text colour and a text size. The values passed, a colour resource and a width in dip, actually control the glow drawn around the focused item. Anyone reading or tuning this screen is misled about what those numbers do. The setup should say plainly that it configures the shadow, and look the same on screen. The APK install path also compares the SDK level against a bare number that is hard to read.

The focus border is built in two branches. One uses a white 2 dip border with the `username` colour at 18 dip. The other uses a white 4 dip border with the `tm` colour at 16 dip. In each branch the second pair of values goes through `setTextColor` and `setTextSize`. Those names do not match what the values mean: one is a large dip width paired with a colour, and the sibling playback activity feeds the same values to `shadowColor` and `shadowWidth`. So this is a naming problem, not a rendering bug. The fix is to call the shadow-named builder methods with exactly the same colours, units and sizes, leaving the border calls and the `build(this)` step alone.

I could add a comment next to the misleading calls, or keep the old names as aliases. Both leave the builder with two vocabularies for one concept, so I would rather use the shadow naming directly. That means the `ColorFocusBorderBuilder` API has to expose the shadow setters this file calls. Any other caller of the old text-named setters still needs a look so that nothing is left using a name that no longer exists. If I find other callers that pass bare unit numbers like the sibling activity did, they should use `TypedValue.COMPLEX_UNIT_DIP` too.

While I am here, I will replace the literal 24 in the install intent check with `Build.VERSION_CODES.N`. The value is the same, so the FileProvider branch and the read-URI flag behave as before. A check should confirm that the focused item still shows the same glow colour and thickness in both branches, and that installing on N and above still goes through the content URI.